Each time the handler receives the message that configures the input field, another text watcher is attached to that field. Watchers pile up, so every keystroke is handled several times. The field should have exactly one active watcher, no matter how often it is configured.

Today the branch that sets up `activity.inputField` installs a length filter and then calls `addTextChangedListener(new InputTextWatcher(this))`. It does this every time the message arrives and never removes the watcher from an earlier run. If the message comes more than once, for example when the input field is reconfigured, the watchers accumulate. Each text change then goes through every one of them, so whatever `InputTextWatcher` reports back to the handler probably happens several times.

I will keep the current watcher in a field on the handler. Before adding a new one, I remove the old one with `removeTextChangedListener`, and the null check covers the first run. I could instead add the watcher only once and skip it afterwards, but replacing it keeps the setup fresh each time and costs nothing. The setup adds only one watcher per message, so keeping a single reference is enough. A test should send the configure message twice, type one character, and check that the watcher's effect happens only once.